On the publish location picker (city → district → community → sign), a level that fails to load leaves the screen out of sync. The level counter moves on as soon as a row or back is tapped, while the list stays on the old level. After that, back and row taps act on the wrong level and can crash. The user is also told nothing when the request fails. A failed load should show a "请检查网络" toast and keep both the list and its level as they were, so back and the rows keep working once the network returns.

Today `step` is changed before the request goes out. Each row's click handler sets it to the next level (1, 2 or 3) and then calls `initListView`. The back handler sets it to the level above and then calls `initListView` for that level. The list and title change only inside `onSuccess`, when the adapter for that level is set. `onFailure` is empty. So if a load fails, `step` says one level while the list still shows another, and nothing tells the user why.

That mismatch causes real trouble. Suppose a district row is tapped and the community load fails. `step` is now 2 but the list still shows districts. A back tap then runs the step-2 branch, which loops over `cc.getIsSelected()` to clear checks before asking for the city's districts. If `cc` has never been built, that is probably a null dereference. Even when it doesn't crash, back reloads the wrong level, and rows on the visible list are read as belonging to a level that is not shown.

The fix I want is for `step` to describe what is on screen. I will assign `step = stepnum` in each success branch, right where the adapter is set and the title changes. I will then drop the early assignments from the back handler and the three row handlers. I prefer this to undoing `step` in `onFailure`. A failure there doesn't cover the other non-success path: the sign level's non-zero-code branch that goes to `auto_Login` also leaves the list unchanged, and with this approach it leaves `step` alone too. `onFailure` gets a `utils.t("请检查网络")` so the user sees why nothing happened. The doc comment on `initListView` should state that `step` only follows a level that is actually shown.

There are some edge cases. If a back load fails, `step` stays put, so the next back tap retries the same upper level, which is what I want. The step-2 and step-3 back branches still clear checks on the current adapter before the request is sent. A failed back therefore leaves the list visible with its ticks cleared, which I think is acceptable. The branches that return early on a server error code probably leave `step` unchanged for the same reason, but the other levels' error handling still needs a look. `bottom.setVisibility(View.GONE)` still runs on back regardless of the outcome.

A test should open the picker and go into a city. It then goes offline and taps a district, and asserts that the latest toast is "请检查网络". Next it taps back, which fails too, restores the proxy, and taps the district and then the community. It must end on the sign list to show that both the list and the level survived. Its `click` helper has to reset the 10-second `ButtonTimeUtil` timestamp as well as the 3-second one, because submit now uses the 10-second guard.